The download/map manager screen still uses an old set of analytics calls: start, startPage, endPage and stop. The other screens are moving to one consistent session and timed-event API, and this screen should track its "View Download Page" visit the same way. Also, removing a selected download should cancel the download before the item leaves the download manager, so the removal does not act on an item that is no longer tracked.

Today onStart calls start(this) and then startPage("View Download Page", true), and onStop calls endPage with the same name and then stop(this). The other activities are being moved to startSession, logEventWithFlag, stopTimedEvent and endSession, so this screen should follow. I keep the order: the session opens before the timed event and closes after it. I keep the page name byte-for-byte the same in both methods, because the timed event only closes when the names match. I update the comment so it refers to stopTimedEvent. Whether the analytics wrapper drops the old method names or keeps them as aliases still needs a check.

In removeSelected, removeItem runs before cancelDownload. The cancel may depend on the item still being registered with MapDownloadManager, so I swap the two calls: cancel first, then remove. decrementGroupCount, resetting the status to AVAILABLE and notifying the adapter stay after both calls. A test should check that removing an in-progress item really stops its download, and that an item which is not downloading can still be removed cleanly.